The intro page binding no longer builds against the current intro page model. It stores a freshly built top bar page in a variable typed as a separate style resolver. It reads the page's property map through an accessor the page no longer offers under that name. It also reads the consent settings through a member that no longer holds the object the binding expects. The intro screen (title, consent settings, image, background and style map) should bind and compile again, with no change in what it shows.

Today `IntroPageBindingImpl` declares `styleResolver` as a `StyleResolver`, imported from `style`, but assigns it `new TopBarPage(introPage, ...)`. That probably only worked while `TopBarPage` was, or implemented, a `StyleResolver`. The three lookups of the page's map (the "style" entry, the "image" entry and the "backgroundImage" entry) all call `introPage.getProperties()`. Consent settings come from `introPage.consentSettings.getValue()`. I believe the page model now exposes the map as `getParams()` and keeps its consent settings behind a field named `consentSettings$delegate`. The name is unclear, but it appears to be the object that actually carries `getValue()`. That still needs a check against `IntroPage` itself.

The simplest fix is to type the local as `TopBarPage`, since that is what is built, and to drop the `style.StyleResolver` import. `TopBarPage` is already imported from `app.actions2`, so a second import of it is redundant but harmless. Every `getProperties()` call becomes `getParams()`, and consent reads go through the delegate field. I'd rather not add a wrapper or cast back to `StyleResolver`. Other code that later uses `styleResolver` should be checked to confirm it only calls methods `TopBarPage` provides.

The null handling stays as it is. A null map still gives a null style map and the existing fallback for the image names, and a null page skips the whole block. A test should bind a page with and without params and confirm three things: the style map is passed when present and null otherwise, the "image" and "backgroundImage" names resolve from the params, and the consent settings are read from the delegate.